The friend-room polling manager and several neighbouring classes still carry nullness annotations and a logger whose names, NonNull2, Nullable3 and Logger5, are unclear. They do not match what the rest of the project uses. Readers, the IDE and static nullness analysis cannot reliably tell what these markers mean. The classes should use the standard JetBrains nullness annotations and the project's shared app logger. Their behaviour, and their log tags and messages, must stay exactly the same.

FriendRoomManager marks INSTANCE, handler, roomsByUserId and refreshRunnable with NonNull2 and getRoom with Nullable3. getRoom returns roomsByUserId.get(userId), so it can return null. start() and stop() log via Logger5.info under the "OnLineCpManager" tag. None of these names tell a reader or a tool what contract they express. The same pattern shows up in RoomHistoryCache, RechargeOrderListActivity and HomeMakeFriendsFragment. The replacements are org.jetbrains.annotations.NotNull and Nullable, AppLogger, and kotlin.jvm.internal.Intrinsics and StringCompanionObject where those are used. I'm applying them across all these files together so the codebase has one consistent convention instead of a mix. Writing a local shim class would keep the unclear names alive, so I'm not doing that.

In this file I add the two JetBrains imports and swap every annotation one for one. That keeps getRoom as Nullable and INSTANCE, handler, roomsByUserId and refreshRunnable as NotNull. I replace Logger5.info with AppLogger.info and keep the tag and the Chinese message text unchanged, because anyone filtering logs on "OnLineCpManager" should see no difference. The refresh logic stays untouched: the 20 s interval, the running flag, handler.removeCallbacks and clearing the map. I still need to check that AppLogger exposes info with the same (tag, message) signature, and that it resolves from this package without an import. Other files import it from unnamed. A test only needs to confirm the project compiles and that start/stop still log the same lines. Behaviour such as getRoom returning null for an unknown user should not change.